When a dispatcher assigns an order to a maintenance engineer, nothing reaches the engineer's phone through the JPush message channel. The app only shows the assignment popup when something inside the app posts the event itself. Even then, the popup is empty: site, amount, address and equipment count are blank, and only the detail button works. The engineer's device should receive the server's assignment push. It should show a dialog filled in with the order's site name, amount, address and equipment count, and tapping "查看详情" should open that order. This is how engineers learn about new work.

At present the home screen reacts to an AsignOrderBeanEvent on EventBus by showing an assignment dialog, and the detail button opens OrderDetailActivity. Nothing in the app turns an incoming JPush custom message into that event, so on a real device the path never fires. The current test hides this by posting the event directly, built with Gson from a bare {"orderId":...}. AsignOrderBean also carries only orderId, and AssignOrderDialog.setData does nothing with it. That explains why the dialog stays blank.

I plan to add a BroadcastReceiver for JPushInterface.ACTION_MESSAGE_RECEIVED. It reads EXTRA_EXTRA, parses it with Gson into AsignOrderBean and posts the same AsignOrderBeanEvent. That keeps the existing EventBus subscriber as the single place that shows the dialog. Showing the dialog from the receiver would duplicate that logic and would need an activity context it doesn't have. The receiver probably needs to be registered in the manifest with the JPush intent filter, and I need to check that. AsignOrderBean gains siteName, amount, address and equipmentNum with getters, and setData fills the four text views. A push with only orderId still works: those getters return null and setText shows empty text, so the detail button still opens the order. I also need to confirm that the mock server's assign endpoint sends a push to the assignee's registration_id with those fields, and check the field names it uses.

The test should exercise the real flow, not post the event by hand. I'll give user 2 a registration_id of "device-2" in the store. I'll log in as the dispatcher, assign order 2 to 13800000002 through the assign button and list dialogs, and wait for "指派成功". Then I'll pull the last "push to device-2: " payload from server.log. Broadcasting that payload with ACTION_MESSAGE_RECEIVED should produce a dialog whose visible texts match exactly the station name, 200.00, the address and count 1. That pins down both the server payload and the binding. After each broadcast I idle briefly so the receiver and the event delivery can run.

A second broadcast with a plain {"orderId":"5"} covers a push that only carries the id. It checks that the dialog still appears and that its detail button opens order 5. The Gson, AsignOrderBean, AsignOrderBeanEvent and EventBus imports leave the test, and JPushInterface comes in.